The phone field on the login screen is plain free text. Users have to type the whole "+996 (700) 123-456" format themselves, and a partly typed number is easy to submit. The field should format digits as they are typed: the country prefix appears automatically and digits not yet entered show as placeholders. A short number must still be rejected with the existing error.

Right now, in `LoginFragment`, the window only gets the soft-input mode set and `phone_input` only gets the keyboard shown. Whatever text the user types goes straight to the checks. I want a formatting mask on the field. Decoro's `MaskFormatWatcher` with `PhoneNumberUnderscoreSlotsParser` already handles this, driven by the `phone_raw_mask` string resource. I use a terminated mask so extra digits are dropped. I hide the hardcoded "+996" head until input starts so an untouched field stays empty and still triggers `auth_empty_phone`. I show empty slots with `*` as the placeholder. The existing validation should probably already reject text containing `*`, but that is worth confirming.

The tests need reworking. Calling `setText` with a preformatted string no longer matches how users interact with the field. Instead, `submit` should insert digits one at a time at the cursor. The tests should pin down three things. Empty input gives the empty-phone toast. "55598" renders as "+996 (555) 98*-***", shows "Введите правильный номер" and stays on login. A full number passes "996555987654" as the `phoneNumber` argument to the confirm screen.